The pack grid cell stores the entry it draws in a local value called `it`, the same name Kotlin gives a lambda's implicit parameter. The cell already contains a lambda whose `slot ->` parameter is named only to avoid a clash, and readers have to check each use to know which `it` is meant. Any new lambda added to the cell would quietly refer to its own parameter instead of the entry. Please give the entry a clear, ordinary name so the cell reads plainly and is safe to extend. What the cell shows and how it reacts to taps must not change.

`PackGridItemContent` reads `items[index]` into a local called `it`, then uses it everywhere: the key check against `selectedKey`, the test tag prefix chosen by whether `copies` is null, the `select` call in the click handler, the spell glyph, equipment icon or item icon, the label, the "×" copies badge and the "Protected" badge. It works today only because no lambda in the cell uses an implicit `it`. The `clickable` block takes no parameter, and the `firstOrNull` lambda names its parameter `slot` explicitly. That is fragile. Anyone adding something like a `let` or a `forEach` inside the cell would shadow the entry with no error, and the compiler may at most warn.

I'll rename the local to `entry` and change every use of it. I could instead turn the lookup into `items[index].let { ... }` and keep the implicit `it`, but that only moves the ambiguity inward and adds nesting. A plain descriptive name is the simpler fix and matches the other naming cleanups being made together with this one. In the equipment view, `selectedSlotName` becomes `selectedSlot`, since it holds an `EquipmentSlot` rather than a name.

The edge cases are all about keeping behaviour identical. The smart casts on `entry.spell` and `entry.item` must still work after the null checks. That probably holds because they are read through a `val` local, just as before, as long as those properties are stable vals on the entry type, which is worth confirming. The `firstOrNull` lambda keeps its explicit `slot` parameter. It still compares against `entry.item?.equippableSlot` with a safe call, so an entry with no item still finds no slot. The spell-before-equipment-before-item precedence, the `"protected"` comparison and the `copies == null` checks stay exactly as written. I need to catch every reference, including the ones inside string templates such as the test tag and the copies badge. A leftover `it` there would not compile, so nothing can slip through silently.

Since nothing should change for the user, the existing UI tests should pass as they are. They should pin down that a spell entry is tagged `Backpack_Spell_` plus its key and an item entry `Backpack_Item_` plus its key. They should also check that tapping a cell passes the whole entry to `select`, that a copies count of 3 shows "×3", and that "Protected" appears only on non-spell entries whose item slot is exactly "protected". If those tests don't exist yet, adding them would make this and future naming changes cheaper to check.